The tool that updates Xerces jars in an installation has no test for how it behaves on Windows. There, the xercesImpl and xalan entries written with the &INSTALL_DIR; token in the dynamic classpath config should be replaced by the JDK's endorsed xml.jar, and the old jar files deleted, while unrelated entries stay as they are. This Windows path needs to be pinned by a test.

The existing tests in UpdateXercesJarsTest run the tool through TestSupport and check its exit code and output. One of them checks the failure path, where the output says the jars "are not updated" and the exit code is 1. Nothing covers a Windows run, where classpath entries use the &INSTALL_DIR; token rather than resolved paths. I can't change the JVM's real OS, so I start the child JVM with TestSupport.runWithOptions and pass -Dos.name=Windows 10. That way the tool's branch on os.name takes the Windows path. I still need to confirm how the tool reads os.name and that runWithOptions passes JVM options before the main class.

The fixture creates a fake JDK with jre/lib/endorsed/xml.jar and an install made by the existing install helper. The dynamicclasspath.cfg.in file holds three lines: a tokenized xerces 2_11_0 xercesImpl.jar, a tokenized xslt4j 2_7_19 xalan.jar, and an unrelated other.jar. The test should check four things: exit code 0, the file rewritten to exactly the endorsed xml.jar path followed by the untouched other.jar line, no duplicate entries, and both old jar files gone from the install. Comparing the whole list also fixes the order and shows the two old entries collapse into a single replacement.